Weather is supposed to be a Pro feature, but the launcher does not treat it as one. A free user whose weather setting is on, for example after restoring a backup, still gets forecasts fetched and shown in the agenda. Turning the weather switch on in the at-a-glance settings should offer a free user Pro and leave the setting off. Forecasts should be requested and shown only while weather is both switched on and available to the user. The agenda tests that check forecast loading, caching and display should keep working under that rule.

Right now `Agenda` builds a `WeatherProvider` unconditionally as a plain `val weather`. It ends up requesting a forecast whatever the user's purchase state or the weather setting. The agenda tests rely on that: `setLocation()` only writes the server URL and a fixed latitude and longitude, then reads `agendaAdapter.weather.weatherData` directly. Nothing ties the forecast to weather being enabled, or to Pro.

I'm making `Agenda.weather` a nullable getter that returns a lazily built provider only while `host.weatherService.isWeatherEnabled` holds. I'm not building it eagerly and checking a flag inside it, because that would keep a provider alive and able to fetch for a free user. The init block still touches the getter, so a Pro user with weather on gets the provider built at startup as before. Every caller then has to deal with null. `openAgenda` uses `weather?.weatherData`, and the calendar permission grant path in `CalendarAdapter` reloads through `weather?.reload()`. Some callers not yet changed probably need the same treatment.

In the agenda tests, `setLocation()` has to make the launcher a Pro user first, through the shared test purchase helper. It also has to set the `WEATHER_ENABLED` preference explicitly. Otherwise `weather` is null and nothing is requested. Where a test has just set that up, `weather!!` is the honest assertion, because a null there is a failure. The tests should still show three things: a failed fetch leaves no data and no cache, a fresh cache is used without a server request, and a fetched forecast renders the expected temperatures. The settings test should check that a free user's switch stays off with a Pro offer. It should also check that a stored-on setting still causes no server request.